The fragment showing check results, and several neighbouring screens, carry lint and style noise that makes warnings hard to read. Some bound view fields use snake_case names, while the rest of the code uses camelCase. Some response parsers are declared raw, which causes unchecked warnings. Some casts are redundant, and some imports are unused. A few fragments also look up a view again even though the binding already assigns it. I want these cleaned up so new warnings stand out, with no change to what users see or how the screens behave.

Today the fragment binds its four tip labels through @BindView into fields named tv_tip1 to tv_tip4. These are the only snake_case fields next to tvChooseStudent and tvStudyYear. initViews hides tip2 and tip4, and the school-year handler retitles tip1 and tip3 with the year title. Two network callbacks build a raw ResponseParser, one with CheckResultDetailEntity.class and one with Students.class, and then assign the parsed value into a typed ResponseResult or ResponseList. Because the parser is raw, that assignment is unchecked. The detail callback also casts result.getResult() to Serializable before it calls putSerializable, and both pickers cast the content view to ViewGroup before passing it to setDecorView.

None of this is broken at runtime. It is friction: inconsistent naming, unchecked-assignment warnings, redundant-cast warnings, and imports for ViewGroup and Serializable that exist only to support those casts. I rename the fields to tvTip1 to tvTip4 and keep the resource ids tv_tip1 to tv_tip4 exactly as they are. That way the @OnClick id list and the layout stay untouched. I also type the parsers with the diamond, as in ResponseParser<CheckResultDetailEntity>, and drop the casts and the two imports.

The binding class for this fragment assigns the fields by name and nulls them in unbind. It therefore has to follow the rename in both places or the code stops compiling, and the "field '…'" description strings follow it too. The same cleanup applies to ProblemFragment (ivBack, tvTitle, tvUpload) and to layoutEmpty in MessageFragement. In those two fragments, `lv = rootView.findViewById(R.id.lv)` reassigns a ListView that @BindView already bound, so it can go. ReportFragment gets the same typed parser. In AgreementDialog, a local named count that actually holds text becomes text, and tv_description becomes descriptionView. The explicit listener-interface casts on the refresh and load-more lambdas in MessageFragement are probably redundant as well. They need a check that each setter accepts only one functional type, so the lambda is not ambiguous without them.

Dropping the Serializable cast is only valid if CheckResultDetailEntity is declared Serializable. The old comment hints it has to be, but I still need to look at the entity to confirm it. Dropping the ViewGroup cast relies on findViewById being generic, so the target type is inferred from setDecorView's parameter. That holds on the compile SDK, probably, and I should confirm setDecorView takes a ViewGroup. The typed parser assumes ResponseParser declares a type parameter that flows into parseResult and parseList. I need to check that too, because otherwise the diamond does not compile. I also rewrite the comment next to putSerializable so it no longer talks about a cast that is gone.

I considered renaming the resource ids as well to match the fields. That would spread into layouts and every R.id reference for no gain, so the ids stay snake_case. I also keep the comments about only tip1 and tip3 being visible and retitled, since that behaviour does not change.

Behaviour should be identical, so a test should pin the observable parts. Tip2 and tip4 start GONE. Picking a year sets tip1 and tip3 to the year title followed by their suffixes. A successful detail response starts the detail activity with the entity under the key "entity". A student response still populates the list. A build with lint warnings visible should show the unchecked and redundant-cast warnings for these files gone.